The mob entity classes are full of redundant casts such as `(int) (1)` on integer literals passed to `ItemStack` constructors. They add noise and make the equipment and drop code harder to read. Clean them up across the entity files without changing what any mob holds or drops.

In the naruto entity class, three `ItemStack` constructions pass the count as `(int) (1)`. One is the main-hand item set in the constructor, one is in `func_146068_u`, and one is in `dropRareDrop`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. Writing a plain `1` picks the same constructor overload and gives the same stack, so the held item and both drops stay exactly as they are. I leave the trailing `, 1` argument to `func_145779_a` alone because it has no cast.

The other mob classes have the same pattern, so I apply the cleanup there too. Some use `(int) 1`, and some wrap double attribute values in casts, such as `(double) 1.2` or `((double) 0.25f)`. Going from 0.25f cast to double to the literal 0.25 does not change the stored bits, because the float widening is exact. There is no behaviour to test, so compiling cleanly is the check.